When several products are checked, the quotation summary lists their names but is meant to end with a single "等" once the length limit is reached. Today every product past the limit adds another "等", so the text ends in repeated markers. It should end with exactly one.

The loop over checkedProducts keeps a running len and checks it against the limit before writing each name. Below the limit it appends the name, and at or past it it appends "等". After either branch len still grows by the name length plus one, and the loop keeps going. Once the limit is crossed, every remaining product therefore takes the else branch and adds its own "等". With many products checked this gives "等等等…" at the end of the summary. I plan to stop the loop right after the first marker is appended. Adding a flag to skip later products would also work, but the loop has nothing left to do after the marker, so ending it there is the simplest fix. The comment above the loop also needs updating, because it currently describes the repeated marker.

Names that start below the limit are still written in full and can run past it, as the comment's 20, 20, 20, 5 example shows. That behaviour does not change. A test should check that example, and should also use more products past the limit, expecting exactly one trailing "等". Probably it should also check that a short list under the limit gets no marker at all.